The invoke method of ComposableFunction is hard to read. It copies the kind field into a local that shadows it. It casts the same composer to a second Composer type just to call shouldExecute and skipToGroupEnd. Its locals have names like composer2, composer4, composer5, changed2, statementChanged2, b and identity, which say nothing about their role in each branch. The calling ScreenContent has the same redundant re-cast. I want this code to read clearly so that maintainers can follow the restart and skip logic. Behaviour must stay exactly as it is now.

Today invoke dispatches on kind. Case 0 is the content lambda passed to ScreenSurface. It computes changed & 3 and changed & 1, calls shouldExecute with (bits != 2) and the low bit, then either calls RootNavHost with the composer and 0 or calls skipToGroupEnd. Cases 1 and 2 are restart lambdas. They discard changed after unboxing it, compute updateChangedFlags(1), and re-enter ScreenContent or RootNavHost. The method first copies this.kind into a local named kind, which only shadows the field. In case 0 it also re-casts the already-cast androidx Composer to a plain Composer type before using it. ScreenContent does the same thing with composerImpl.

The fix is naming and dropping redundant indirection. The names I want are contentComposer, changedFlags, parametersChanged, flags and execute for the content branch, restartComposer and restartFlags for the ScreenContent restart, and navHostComposer and navHostFlags for the RootNavHost restart. I'm removing the shadowing local and switching on the field directly. I'm also calling shouldExecute and skipToGroupEnd on the androidx Composer itself instead of keeping the second cast. That relies on the androidx Composer exposing those methods, which I need to confirm when compiling. ScreenContent gets the same treatment: its composerImpl alias goes, and startRestartGroup, changed, shouldExecute, rememberComposableLambda, skipToGroupEnd and endRestartGroup all use the composer parameter.

I'm keeping the ((Integer) changed).getClass() calls in the restart branches. They still perform the cast, so a non-Integer argument fails the same way it does now. The bit arithmetic, the arguments passed on, the group key, and the kind-1 scope update in ScreenContent all stay the same. A test should pin down three things. With changed set to 2, kind 0 skips and calls skipToGroupEnd. With changed set to 0 or 3, it executes RootNavHost with flags 0. Kinds 1 and 2 forward the same navController along with updateChangedFlags(1).